Presenters test each HTTP response with a cryptic `b()` call and read its result and error through `d()` and `c()`. The response type should be used by readable names so the success checks say what they mean and the code is easier to maintain.

In this presenter, the two loaders for the plan tab count and the plan list both call `HttpClient.getInstance().execute(...)`. Each one keeps `response.get()` only when the response is non-null and `b()` is true, and otherwise uses null. The comments beside them explain that rule in terms of `b()`, which tells a reader nothing. I want to call `isSucceed()` instead. The response type is probably meant to be `RestResponse`, and elsewhere `getResult()` and `getException()` replace `d()` and `c()`. I am renaming only and leaving the behaviour alone: a null or failed response still gives a null list, and the tab count still passes null to the view, as it does when the stream fails. I'm not adding a shared helper, because the inline checks already match most other presenters.

The same rename has to reach every caller in the other presenters, plus the imports that name the type `h`. A test should confirm that a failed response still gives a null list in each loader.